The forum view model chains its network calls with single-letter methods: `n`, `p`, `g` and `b` on the observable, `RxSchedulers.b()`, and `AndroidSchedulers.a()`. Nobody reading it can tell which thread the request runs on, where disposal happens, or where callbacks land without looking elsewhere. The rest of the app is moving to the standard reactive names, and this file should match. Each request chain should read as what it does: do the work on the IO scheduler, dispose there too, and deliver results on the Android main thread. Runtime behaviour must not change.

Five methods in ForumViewModel each build the same request pipeline: getSections, getUserDetail, loadFeaturedList, reportPageView, and the getTopicClasses branch. Each one calls `n(RxSchedulers.b())`, `p(RxSchedulers.b())`, `g(AndroidSchedulers.a())` and then `b(...)` with a ForumResponse or BaseResponse subscriber. The subscriber bodies, the LoginLiveData early return in the user-detail path, and the choice of ApiClientFactory versus RetrofitClient are fine as they are. The only problem is that the names say nothing about what they do.

To map the letters I look at the sibling view models, which are being converted in the same way. In TopicListViewModel, `n` is used with `RxSchedulers.io()` where `subscribeOn` belongs. In the getFollowStatus chain, `p` comes before `n`, and that becomes `unsubscribeOn` before `subscribeOn`. That fixes `n` as subscribeOn and `p` as unsubscribeOn. `g` takes the main-thread scheduler, so it is observeOn. `b` receives the subscriber, so it is subscribe. `RxSchedulers.b()` sits where `RxSchedulers.io()` sits in the other files, and `AndroidSchedulers.a()` where `mainThread()` sits. I still need to check that RxSchedulers exposes `io()` and AndroidSchedulers exposes `mainThread()` under those names. Probably they do, since other view models in the change already call them, but I will confirm before relying on it.

I am keeping the chain as four explicit calls rather than wrapping it in a shared transformer or helper, even though the repetition invites one. The other converted files keep the calls inline. Keeping them inline here means the code reads the same everywhere, and the change stays a pure rename with no new abstraction to review. If I extracted a helper in this file alone, it would diverge from TopicListViewModel, ActivitiesCalendarSubViewModel and TeamApplyViewModel. The order stays subscribeOn, unsubscribeOn, observeOn, subscribe, which is the order the letters already used here, so thread placement is unchanged.

The risky part is mismatch. If I map one letter wrong, say swap observeOn and subscribeOn, the code still compiles. But callbacks that set LiveData values would then run off the main thread, and `setValue` would throw at runtime. So I check each of the five sites against the mapping above rather than relying on search-and-replace. The multi-line chains and the single-line getUserDetail chain have different layouts, and a careless replace could miss one. I also need to look at whether the imports in this file refer to the classes by these names. They probably already do, given the shared `AndroidSchedulers` identifier.

Testing is mostly about proving nothing moved. The project must compile with the renamed calls. A unit test with the RxJava scheduler hooks overridden to trampoline, and a fake ForumApi, should show that each load method still publishes into its LiveData on success. It should also show that the getTopicClasses branch only fires when its condition holds. If the Android main-thread hook is available in tests, a check that onSuccess runs on the overridden main scheduler would catch any swapped subscribeOn and observeOn.